In StudioScreen, the private helper that plays the UI click sound has the name `playedSound`. That name reads like a past-tense query or flag and doesn't say what the method does. It should be renamed so its name describes the action. This keeps the screen readable alongside similar naming cleanups elsewhere.

Right now `playedSound()` gets the Minecraft client and, if a player is present, plays `SoundEvents.UI_BUTTON_CLICK` at volume 0.6 and pitch 1.4. It is called after importing data from an item and after copying commands to the clipboard. The past-tense name hints at a boolean or an event callback. It doesn't tell a reader that the call makes a click sound. I'm renaming it to `playClickSound`, which says both the verb and which sound. That fits the other naming tidy-ups in this pass, such as `closeX`, `cardX` and `first`.

This is purely a rename. The body is unchanged, including the null check on `client.player`, so runtime behaviour doesn't change. The method is private, so nothing outside this class can depend on the old name. I still need to update both call sites in the import and copy-commands paths and search the class for any other uses. No new test is needed. The class compiling and both actions still producing the click are enough.